Sharing a file via Bluetooth or other apps fails on newer Android versions because the share intent passes a raw file:// URI, which the system rejects or receivers cannot read. Sharing should work again, with receiving apps able to open the file.

Right now getShareBluetoothIntent builds an ACTION_SEND intent with a wildcard type and puts Uri.fromFile(file) into EXTRA_STREAM. Since Android 7 the system blocks exposing file:// URIs across apps. Even where the intent does go through, the receiver probably cannot read our private storage. The fix is to hand out a content:// URI from a FileProvider and grant temporary read permission on the intent. Turning off the strict-mode check is another option, but that just hides the problem, and the receiver still wouldn't have read access.

FileProvider.getUriForFile needs a Context, so the method has to take one, and every caller must be updated to pass it. The authority will be the package name plus ".fileprovider". That only works if the manifest declares a provider with that authority and a paths XML covering the files and cache directories, which I need to check. A file outside those roots makes getUriForFile throw IllegalArgumentException, so the javadoc should say the file must be in the files or cache directory. A test should check that the extra is a content URI with our authority and that FLAG_GRANT_READ_URI_PERMISSION is set.